The pager adapter that serves the app's fixed list of fragments is written against an unclear base class and reaches into the fragment library's internals. It builds back-stack records directly, reads fields that belong to Fragment and to the transaction, and adds raw operations by number. This ties the adapter to library internals that are not meant to be used, so it is fragile and hard to build. The adapter should be a standard ViewPager adapter that uses only the public fragment APIs. Paging, fragment detaching and the checks it makes today must keep working the same way.

Right now FragmentListPagerAdapter extends c2.a_2. That name is unclear, and its overridden methods are just a, b and d. The detach path in a(int, Fragment) removes the weak reference for the position. It then lazily creates a BackStackRecord straight from fragmentManager and reads fragment.mFragmentManager and transaction.mManager. After that it calls addOp with a FragmentTransaction.Op built with the literal 6 for detach. All of these are internals of the fragment library, and the constructors and fields involved are probably not visible to app code. That is why I want to move onto PagerAdapter and public calls.

The replacements are direct. beginTransaction() gives a FragmentTransaction, and I store that type in currentTransaction. getFragmentManager() replaces the field read. detach(fragment) replaces the numbered op. The ownership check now compares against this.fragmentManager instead of the transaction's manager. That is the same manager, because the transaction always begins from it, so the behaviour does not change. detach() probably makes a similar check itself. I still keep the explicit check and its message so callers get the same exception text as before. The method still clears currentPrimaryFragment when the detached fragment is the primary one.

Switching the base class also brings PagerAdapter's names with it. b becomes getCount and still returns fragments.size(). d becomes startUpdate and still throws when the container id is -1. isViewFromObject is abstract in PagerAdapter, so I add it and match by comparing the fragment's getView() to the view. a(int, Fragment) does not override anything in PagerAdapter, so its @Override has to go. The rest of the class probably has more methods overriding the old base under short names, such as instantiation, primary-item and finish-update hooks, and each of those needs a look. Any callers that use the old short names, including ViewPager setup code, also need to be checked.

A test should cover several things. getCount should equal the list size. startUpdate should throw for a container with no id and accept one that has an id. Calling a() on a fragment owned by fragmentManager should detach it, drop its entry from fragmentRefs and null out currentPrimaryFragment when it matches. A fragment attached to a different manager should raise the IllegalStateException. Repeated calls should reuse the same pending transaction. isViewFromObject should be true only for the fragment's own view.